The audio focus listener is very hard to read and review. It talks to its collaborators through short, meaningless names: the manager's state setter, its player-control field, the player's message handler, the message object and a logging helper. Anyone checking which focus change posts which message, and in what order, has to trace every call by hand. The surrounding playback code has the same issue. I want this listener, and the code it works with, to use clear, descriptive names and a standard warning log. Its behaviour must stay exactly as it is today.

Today onAudioFocusChange turns the platform focus value into a state on the manager and sometimes posts message 33 through the player's handler. On permanent loss (-1), it posts 33 with arg1 -1 if a listener is set, then calls manager.a() and manager.b(1). On gain (1), it calls b(2) first and then posts 33 with arg1 1. On transient loss (-2), it posts 33 with arg1 0 and then sets state 3. On ducking (-3), it only sets state 4 and posts nothing. Any other value goes to rf2.L with "Unknown focus change type: " and the tag "AudioFocusManager", and the method returns. The logic is fine. The trouble is that fk, fp0, s93, r93, manager.c, listener.p, handler.a, message.a and message.b() say nothing about what they are. Even the class comment has to refer to "manager.b".

Reading what these members do gives them clear roles. The fk type is the audio focus manager. Its field c is the player control that receives the messages. Its a() abandons focus if focus is held, and b(int) sets the focus state. The fp0 type is the internal player, and its p field is a handler wrapper. Calling s93.b() gets a pooled message. Assigning that message's a field wraps an android Message, and b() sends it to its target. I plan to give each of these a descriptive name and update this file's comments to match. The rf2.L call looks like a warning helper that joins a prefix and a value, so a plain Log.w with the same tag and text should be equivalent. I still need to confirm that rf2.L really logs at warning level before I replace it. Renaming is better than adding more comments beside the short names. The comments already exist, and they only repeat names that explain nothing.

The renames only work if they reach every use. The manager, the internal player, the handler wrapper and its message class must be renamed where they are declared. Every other file that touches them must be updated in the same change. The state poller already uses the same handler type and its d(4) call, so it needs the same treatment. It would read better using the framework's Player getters for play-when-ready, playback state and suppression reason. Anything else that calls these members probably needs a search too.

The edge cases here are about order, and the renames must not disturb it. On permanent loss and transient loss the message goes out before the state changes. On gain the state changes first. Ducking must post nothing. When no listener is set, the state must still change. The handler.getClass() null check should stay where it is. I will keep the numeric state values and message arguments exactly as they are, and not turn them into named constants in this change.

A test should drive onAudioFocusChange with -1, 1, -2, -3 and an unknown value, once with a listener and once without. It should check the resulting focus state and the arg1 of any message 33 that is posted. It should check that focus is abandoned only on -1, and that an unknown value leaves the state unchanged and logs a warning.